The view-binding classes look up views through a Utils method with an unreadable name, O〇Oo〇0O00. That makes the generated bindings hard to read, search and maintain. The bindings should call view lookup by a clear, descriptive name, so that what each field binding does is obvious at a glance.

In PortraitAndIDCardsFragment_ViewBinding, the constructor binds mExampleMi (a MagicIndicator at R.id.example_mi) and mExampleVp (a ViewPager at R.id.example_vp). It does this through Utils.O〇Oo〇0O00, which takes the source view, an id, a "field '…'" description and a target class. The name tells a reader nothing. Sibling bindings already call Utils.findRequiredView for untyped lookups, so the typed lookup should probably read as findRequiredViewAsType to match. I'm switching to that name and keeping the arguments, ids, description strings and classes exactly as they are, so binding behaviour should stay the same.

The name change only works if Utils actually exposes findRequiredViewAsType with the same signature. That still needs a look before I rely on it. Every other _ViewBinding class using the old name has to move to the new one in the same pass. Otherwise there are two names for one lookup, or the build breaks if the old one is dropped. A test should check that binding this fragment populates both fields with the right types, and that a missing id still fails at bind time.